The friends list and other screens refer to their shared composable pieces by numbered names such as lambda_1 through lambda_4. Nothing in the name says which section header is meant. In FriendsListContent, each section also copies its source list into a throwaway local called list before building rows, which adds noise. I want these pieces to have names that say what they render, such as the pending, invitations, nearby and my-friends headers, and I want each section to read straight from its own list. Rendering, keys and order must not change. The aim is to make the list easier to follow and safer to edit.

FriendsListContent builds the lazy list in a fixed order. It always adds the invite header item. Then, for each non-empty group (pendingInvites, invitations, nearbyNonFriends, friends), it adds a section header and that group's rows. The headers come from FriendsFragmentComposables under the names lambda_1 to lambda_4. I can only match a header to its section by opening that object and reading the string resource inside. Each branch also sets val list to the group and then uses list for the count, the contentType and the row lambda or item-content class. The alias adds nothing, because the group properties are already plain references.

I'm renaming the header values in FriendsFragmentComposables to pendingHeader, invitationsHeader, nearbyHeader and myFriendsHeader, and the call sites here have to follow. The same rename runs through the rest of that object and through other screens. In MainActivityComposables the destinations get names like settingsDestination. WelcomeFragment stops using the backtick-quoted singleton class and points at named values in a WelcomeFragmentComposables object, which I still need to check exists with those members. I could leave the lambda names and add comments, but comments drift. A name at the call site is the cheaper fix.

For the local list, I'm inlining the group property into every place the alias was used. The one thing to protect is the comment's promise: the row lambda reads from the same list whose size set the item count, so each index stays in range. Inlining keeps that true only as long as the property keeps returning the same list instance every time it is read. I should confirm it is a stored value and not a computed getter. Otherwise the alias was what held count and content together. The item keys (-1599112198, 402397671, -600094315, and -1183699191 for the invite header) stay exactly as they are, and the pending header still has no key.

None of this should change behaviour. A test should render a state with all four groups non-empty and check header text and row order. It should render an all-empty state and check that only the invite item appears. It should also confirm that each group's row count equals its list size.